In the app-open ad cache, the parameters that receive the loaded ad are still called `interstitialAd`, a name apparently carried over from interstitial code. Readers may think the class handles interstitials. The parameters should be named for app-open ads, with no change in behaviour.

`AppOpenCache` holds one `AppOpenAd`. `storeAd` records `loadTime` from the current `Date` and assigns the ad to `ad`. `onAdLoaded` clears `loading` and passes the ad to `storeAd`. In both methods the parameter is typed `AppOpenAd` but called `interstitialAd`. That is misleading in a class that handles only app-open ads, and it makes mixing up the ad formats easier when this code sits next to interstitial caching. I am renaming it to `appOpenAd` in both places and leaving the bodies as they are.

Java parameter names are not part of a method's signature, so callers of `storeAd` and `onAdLoaded` need no changes, and overriding subclasses probably do not either, though that is worth a quick look. The same clean-up applies to `AdPrefs`, where vague parameter and local names such as `i`, `b`, `v` and `anInt` become descriptive ones like `count`, `organic`, `referrer` and `storedDay`. The stored preference keys stay exactly as they are. No test needs new assertions. The existing build and tests only need to keep passing.